When a layer's style points to an icon path inside the application that does not exist, image loading fails and the layer stops loading. A missing local icon should fall back to the usual wait image while the layer keeps loading. Web image fetches should also release their streams and connections every time. Redirects to https addresses should be followed as given, not rewritten onto the original host.

In ImageCache, a local source longer than one character goes straight to Image.createImage(src). When that path is absent, the IOException leaves this branch, so we never reach the code that caches the placeholder under the key. I'll catch the IOException right there and leave image null. That way the existing placeholder logic runs, and later synchronous calls get the wait image. A test should add a layer whose icon is a missing jar path, wait for a placemark from it, and check that ImageCache.load on that path returns something non-null.

In fetchFromWeb, hc and the input stream are declared inside the try. The connection is only dropped by setting hc = null on success, and neither the stream nor the connection is ever closed. I'll declare both before the try, drop the null assignment, and close the stream and then the connection in a finally block. That finally gets its own catch, so a failing close can't hide the image already loaded. The redirect test only checks for "http://", so an https Location gets "http://" plus the host stuck in front of it. I'll accept both schemes, and make the same fix in HttpFetcher's redirect handling. Connections opened during the redirect loop probably still need a look, to see whether each one is closed before hc is replaced.